The model classes, AlbumDetailModel among them, still import BaseModel from the flat `ona.model` package and call the old notification methods. The shared base model has moved into a `base` subpackage and now has a new API. Each model must follow that move so the project compiles again and listeners still get the same load results.

AlbumDetailModel extends BaseModel and imports it from com.tencent.videopioneer.ona.model. In onProtocolRequestFinish it reports results through notifyDataChanged(this, errCode, isFirstPage(), hasMore). When a detail response arrives, it stores pageContext and sets hasMore to false if isOver equals 1 and to true otherwise. For any other error it always sends false. BaseModel now lives in ona.model.base, and its notifying entry point is probably sendMessageToUI with the same argument order. The sibling models (AlbumModel, ChannelTabModel, MovieLibModel and the rest) are being moved to that name, so this file has to follow or it will not compile.

I keep this a mechanical rename: update the import and swap each call, leaving the arguments and the isOver branching exactly as they are. I don't add a compatibility alias in the base class, because every caller is being migrated at once. What I still need to check is whether sendMessageToUI dispatches to the UI thread where notifyDataChanged may have called listeners directly. A test should pin down that listeners see the same errCode, first-page flag and hasMore value as before, in both the isOver == 1 and the error paths.